In AppUtils.pickAppIntent, the intent that matches launcher activities is named browserIntent, even though it has nothing to do with browsers. The name misleads anyone reading the app-picker code. It should be renamed to say what the intent is, with no change in behaviour.

Right now pickAppIntent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls it browserIntent. It then wraps that intent in an ACTION_PICK_ACTIVITY intent as EXTRA_INTENT, with the title set as EXTRA_TITLE. The picker therefore offers every launchable app, not browsers. The name probably survives from an earlier purpose, and it suggests the picker is limited to browsers. I'll rename it launcherIntent to match the category it carries.

The variable is local, so only its declaration, the addCategory call and the putExtra call need to change. Nothing outside the method can depend on the name. This belongs with the other cleanups in the project: clearer local names in ReceiverService and TrackListFragment, and returning expressions directly instead of through a temporary. The returned intent stays the same: same action, same extras, same title. There is no new behaviour for a test to pin down. At most, a test could check that EXTRA_INTENT still holds an ACTION_MAIN intent with the launcher category.